In the option single view, two places read a record from the adapter's data list and cast it to PbStockRecord even though the list already yields that type. The casts are redundant noise and trigger warnings. They should go, with behavior unchanged.

The refresh loop over visible rows fetches each item with mAdapter.getData().get(i) and casts it to PbStockRecord before the null check. The item-click path does the same cast before handing the record to onTViewItemClickListener.onItemClickListener. The data list is probably typed as a list of PbStockRecord, so the casts add nothing. The same file already treats getData() as holding PbStockRecord when it casts it to ArrayList<PbStockRecord> for jumpToRecordHq. I still need to confirm that the adapter's declared generic type really is PbStockRecord. If it were raw or Object, removing the casts would not compile.

I am dropping only the two element casts. The ArrayList cast stays, because jumpToRecordHq wants an ArrayList and getData() may return a wider List type. The loop bound Math.min(firstPos + visibleItemCount, mAdapter.getItemCount()) and the null skip stay as they are. There is no runtime change to test. A successful compile with the element type confirmed, plus a quick check that clicking an item still delivers the right record, is enough.